Validating a record that has a declassify-on date but no publication date crashes the business-rule check with a null pointer error. It should not crash. A missing publication date should skip the declassification-offset comparison, so that the other checks still run and report their errors normally.

In this branch of BusinessRules, I read DeclassifyOnDate and get the offset from getRMDeclassificationOffset. I then clone publicationDate, move it forward by that many years with setYear, and raise ValidationError 6618 when the shifted date is before declassifyOnDate. Nothing here checks whether publicationDate exists. When the property is unset, the clone call throws a NullPointerException, and the whole validation aborts instead of returning errorCodes.

The smallest fix is to wrap the clone, shift and comparison in a null check on publicationDate. With no publication date there is nothing to measure against, so the rule just doesn't apply. Adding 6618 in that case would be wrong, and I have no other error code for it. The offset lookup stays where it is. A test should cover three cases: a missing publication date gives no exception and no 6618; a shifted date before the declassify date still gives 6618; and a shifted date on or after it gives nothing.